In the received-notifications screen there are two problems. First, pulling to refresh leaves the previously selected notification IDs in memory, even though the rows reload unchecked. A later delete can then act on items the user no longer sees as selected. Second, the "com.gasFragment" broadcast receiver is registered when the fragment attaches but released when its view is destroyed. The two lifecycle points do not pair up. Selection and receiver lifetime should both stay consistent.

Right now the refresh listener's onRefresh tells the host state "1" and calls refreachUI(false). It then disables the delete button, dims it and resets its text to "删除", but it never clears checkIds. The comment there even says row flags and checkIds are not cleared. Because the reloaded page "0" rows arrive unchecked, checkIds can still hold IDs from before the refresh. The disabled button hides this for now, but the next selection would probably add to the stale set and a delete would include those IDs. The fix is to clear checkIds in onRefresh next to the button reset. Resetting per-row flags is not needed, because the rows are replaced by the reload anyway.

For the receiver, onAttach registers receiveBroadCast on the activity and onDestroyView unregisters it. A fragment can have its view destroyed and recreated while it stays attached, for example on the back stack. In that case the receiver would be gone after the first onDestroyView, and onAttach would not run again to re-register it. I could instead move registration into onCreateView to match onDestroyView. Keeping it tied to the activity fits better, though, because onAttach has the activity passed in. So I move the unregister into onDetach, before super.onDetach(), while getActivity() is still non-null. I keep the try/catch around IllegalArgumentException for an unregistered receiver, and onDestroyView reduces to the super call. The onAttach comment needs updating to say onDetach.

Tests should check three things. After a refresh, checkIds is empty. Broadcasts are still received after a view destroy and recreate. Detaching does not throw.